Four notification-building methods in ProfileNotifications carry a leftover "// get text" comment just before the NotificationCompat.Builder is created. No text is fetched at that point, so the comment misleads readers. It should go, and behaviour should stay exactly as it is.

In four places in ProfileNotifications the same sequence repeats. LocaleHelper.applyLocale(context) runs, then createChannel(context), then a "// get text" comment, then a NotificationCompat.Builder is created on the "com.soldetix" channel and given setAutoCancel(false) and setWhen(System.currentTimeMillis()). The comment doesn't match the statement after it. That statement builds a notification and retrieves no text. The comment was probably copied along with the block each time. I'll delete only the comment line in each of the four spots and leave every statement untouched.

I considered folding the repeated locale, channel and builder setup into a shared helper, since the duplication invites that. I'm leaving it alone because this is a comment cleanup and shouldn't change structure. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A successful build, with the existing notification tests still passing if there are any, is enough. I still need to check whether the same stale comment appears anywhere else in the project.